In the chat list, a system-notice message that arrives without a notice body shows leftover image, title, text and tap action from whatever message the recycled row showed before. Rows like this should appear empty and do nothing when tapped, so users never see or open stale content.

In UniversalNotificationViewHolder.bind, after super.bind, the code casts the body to MsgBodySystemNotice. When that is null it returns early, and everything that fills imageView, titleView, contentView6 and the feedLayout click handler is skipped. The holder is recycled, so those views keep the last bound notice's image, title, text and click listener. The existing comment even says this outright. The fix is to reset each of those views in the null branch before returning: clear the drawable, empty the title and hide it, empty contentView6, and drop the click listener on feedLayout.

I prefer resetting in that branch rather than restructuring the normal path, because the normal path overwrites these views anyway. Hiding the title with GONE is probably safe because the normal path presumably sets its visibility again, but I should confirm that. The code may cancel any pending image load for imageView; that still needs a look. A test should bind a full notice and then a null-body message to the same holder. It should check that the image, title and content are empty, that the title is GONE, and that tapping the row does nothing.